The shared helper classes in the adapter package are being renamed. The request task becomes ServerTask and the utility class becomes ApiUtil. This service still refers to the old names, so it no longer compiles against the renamed package. It should use the new names and keep doing what it does today when a token refreshes: save the token locally, then register the device with the server.

Today this service imports ApiRequestTask and AppUtils from the adapter package. registerDevice builds the endpoint pair with AppUtils.makePair for "android/regDeviceAndroid" with "POST". It then runs an ApiRequestTask tagged "regdeviceandroid" in either branch of the HONEYCOMB version check. When the token refreshes, the service calls AppUtils.saveDta before registering. Once the adapter classes are renamed, every one of these references breaks. I'm only renaming the references here. I could add aliases or deprecated wrappers under the old names, but the other activities (groups, commissions, service, paids) are moving to ServerTask and ApiUtil too. Keeping two names for the same helpers would only cause confusion.

The constructor arguments, action tag, URL path and method all stay the same. The order also stays: save first, register second, so a failure in saveDta still skips registration. The two branches of the SDK check remain identical, and I'm not touching that either. The remaining callers in files I'm not editing here still need a look so nothing imports the old names. A build of the whole module should catch those. A test should check that a token refresh still saves the token and sends one POST to the registration endpoint with the deviceToken field.